Our networking and login code is hard to read and maintain. The Retrofit service interfaces declare their return type as an unexplained `k` instead of RxJava's `Observable`. The response wrapper is not a clearly defined type with an obvious success rule. When the server reports a failure code, no typed error carries that code and its message. The login view model should also use the same subscription helper name as the shared base view model. The goal is a codebase where a new developer can follow a login request from the API call to its LiveData result.

Each request method in `LoginViewModel` builds its chain the same way. It gets the service with `RetrofitClient.getService(LoginApi.class)`, calls an endpoint and composes `RxTransformers.applyMainSchedulers()`. Most methods then compose `RxTransformers.unwrapResult()`. Finally they subscribe with `this.<T>createObserver(someLiveData)`. Two methods skip the unwrap step and subscribe with a raw `BaseHttpResult`: `fetchUserInfo`, which calls `ignoreBindInviteCode`, and `queryWechatInfo`, which calls `checkInviteCode`. Those two endpoints are declared without a `LoginNextStepInfo` payload, so there is nothing to unwrap. The rest feed either `checkResult` or `loginResult` with a `LoginNextStepInfo`.

The need here is consistency across the network layer rather than a behaviour bug in this class. The services declare `k<...>` return types, and it is unclear what `k` means. I am replacing it with `io.reactivex.Observable` in `LoginApi` and `HomeService`. `BaseHttpResult` becomes a plain wrapper of code, message, time and data, with `isSuccess()` defined as code equal to 200. A `ServerException` carrying the server's code and message gives `unwrapResult` a typed error to emit when the code is not 200, probably. The subscription helper in the base view model is being renamed to `createCallback`. It probably lives in `AuthCountDownTimerViewModel` or one of its parents, and I still need to confirm where. Every subscriber in this class then has to move to the new name.

I could keep `createObserver` as a deprecated alias that forwards to the new method. That would avoid touching this file, but it leaves two names for one concept. That is exactly the kind of drift this cleanup is meant to remove. There are only ten call sites here and they are mechanical, so I would rather rename them all and let the compiler catch anything I miss. I also want to keep the explicit type witnesses, such as `this.<LoginNextStepInfo>` and `this.<BaseHttpResult>`. Those witnesses pin the generic type to the LiveData being fed, and dropping them could change inference in ways that are hard to spot in review.

I need to handle a few details carefully. `bindCampusMobile` passes `this.loginResult` rather than `loginResult`. That is harmless, and I will keep it as it is so the line stays a pure rename. `sendVerifyCode` sits between the edited methods. I still need to check how it subscribes, since it probably drives the countdown differently and may not use the helper at all. The raw-`BaseHttpResult` subscriptions in `fetchUserInfo` and `queryWechatInfo` do not go through `unwrapResult`. Under the new wrapper, a non-200 code on those two calls will reach the LiveData as a normal value rather than as an error. Their observers must check `isSuccess()` themselves, and I should look at the screens that consume `userInfoResult` and `bindStatusResult`.

Beyond this class, every other view model that calls the old helper name needs the same rename. The remaining `k` return types in other service interfaces also need converting, because `HomeService` and `LoginApi` are only two of them. I must also check that `RxTransformers` and any error handler compile against `Observable` and the new `ServerException`. A project-wide search for `createObserver` and `io.reactivex.k` should come back empty when I am done.

For tests, I want `unwrapResult` pinned down in three cases. A result with code 200 should emit its `data`. Any other code should fail with a `ServerException` whose `getCode()` and `getMsg()` match the server's values. A login call in `LoginViewModel` should post the unwrapped `LoginNextStepInfo` to `loginResult` on success. It should surface the server error through whatever error path the renamed helper provides, using a stubbed `LoginApi` and trampoline schedulers.